Scanning a payment QR code in the app's multi-scanner does not open the QR payment today. The QR pay feature offers no public way for the scanner side to hand it a scanned code. Its parser also does nothing with a code's text. A scanned payment code should open the QR payment screen with the code's content, trimmed of surrounding whitespace. Codes that belong to no feature should still be refused. Clients expect a scanned QR to take them straight to paying.

QrPayComponent currently implements only QrPayInnerApi, and QrPayInnerApi is the only thing it registers with ServiceLocator. Its Parser object is an empty QrParser. Nothing outside the feature can ask it to start a payment, so a scanner checker such as QrPayEfsQrScannerChecker has nothing to call. I also want QrParser to actually parse. Its new parse method returns the content the workflow is sent, and for QR pay that is the scanned text trimmed. A trailing space, as in "...sum=350 ", should not reach the payment.

I'll have the component also implement the public QrPayApi. Its getLauncher returns a QrPayLauncher, a fun interface taking an activity and the content. The launcher starts QrPayActivity with the content under the extra "qrPayQrContent". I could have registered a separate object for QrPayApi. Instead I register its factory as a lookup of QrPayInnerApi cast to QrPayApi, so the public and inner APIs are the same component the payment screens use. That cast depends on QrPayComponent implementing both interfaces, which it now does.

Beyond this file, the checker probably needs to run the text through the parser before launching. The app opener registers a ConfigProvider backed by the bank's "qrConfig" record for the checkers to read. The salary-join and cash-out entry points come alongside. A Robolectric test should pin down three things. A payment URL with a trailing blank opens QrPayActivity with the trimmed content. The salary-join QR carries gUID and source through. Unrelated URLs get MultiHandler.FailHandler from each checker.